The hotel main contact info binding exposes its isLogin and room variables only as plain Object. Callers get no type checking and have to cast, and layout expressions cannot treat them as a boolean flag and a room number. They should be typed as Boolean and Integer, so misuse is caught at compile time and the values read naturally.

Right now setVariable in HotelMainContactInfoBindingImpl casts the incoming value for BR.isLogin and BR.room to java.lang.Object. The setters setIsLogin and setRoom also take Object and store it into mIsLogin and mRoom. Those fields, and the matching abstract setters and getters, live in the HotelMainContactInfoBinding base class. So the narrowing has to happen in both places together: the fields become Boolean and Integer, the getters return them, and the impl's casts and setter signatures follow. layoutBookingHotelContact carries no type information, so I leave it as Object. Each setter keeps setting the same dirty flag, 0x1L for isLogin and 0x4L for room, and still calls requestRebind.

One edge case is that setVariable now throws a ClassCastException if someone passes, say, a String for room. Null still passes the cast and is still accepted through @Nullable. I should probably check the call sites in the activities or fragments that set these variables, so they pass real Booleans and Integers. The same Object-to-Boolean tightening applies to isShowGoToTop in the booker booking train binding, so I'll handle it the same way. A test should pin down three things: setVariable(BR.isLogin, true) returns true and getIsLogin yields Boolean.TRUE, an Integer room round-trips, and null is accepted for both.